The search results screen does not build against the current APIs. Its action bar setup and title calls use unclear short method names instead of the standard ActionBar ones. Its session request still passes the "lang" preference as a "grade" argument, and the results list handed to the adapter is the wrong list type. I want the screen to compile again and to keep working: Up/home navigation shown, the title set to the search query, and sessions loaded for the saved language.

Right now onCreate calls `supportActionBar?.r(true)`, `q(true)` and `y(it)`, and the menu handler calls `y(query)` again. These names don't match the ActionBar API I build against, so the file probably doesn't compile. From where they sit, the two boolean calls should show the home affordance and enable Up, and `y` should set the title. I'll use `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. In the menu path the query from `getStringExtra` can be null. `setTitle` takes a nullable CharSequence, so there is no null case to handle there. The onCreate path already sets the title only when the action is ACTION_SEARCH and the extra is present.

The session call passes `grade = it`. The value is the "lang" preference with default "id", so the argument is really a language. HomeFragment is moving to `loadSession(lang = ...)` too, so the view model's parameter is probably named `lang` now. I'll use the same name here and fix the comment that calls it a grade. Keeping the local `selectGrade` name doesn't matter for behaviour, and a null preference still starts no load.

`SessionListAdapter` now seems to need a mutable list. I'll pass `it.toMutableList()`, which copies each emission. That's fine because a new adapter is already built on every non-empty result.

A test should check three things for a search intent: Up is enabled, the title equals the query, and `loadSession` gets the stored language, or "id" when none is saved.